The required trainings screen crashes when the server returns a successful response with an empty body or no training list; it should just show an empty list. Tapping a training also sometimes opens a video in the image viewer, or the reverse, because the file type is misread for some file names. Items should be classified by the extension at the end of their name.

In the success branch of the trainings call, I clear mList and then call trainingResponse.getRequired_trainings().size() directly. A successful response whose body is null, or whose list is null, throws there instead of leaving mList empty. I'll guard both the body and the list before checking the size. Because the clear already runs first, a missing list still replaces the old contents rather than keeping stale rows. The comment above the branch needs updating to match.

For the click handler, the extension comes from MimeTypeMap.getFileExtensionFromUrl applied to the training file name. That helper is built for URLs. As far as I know, it returns an empty string for names with characters outside a narrow allowed set, such as spaces, and it cuts at URL characters like '#' or '?'. Real names like "intro clip.MOV" probably fall through to the non-video path. I'll take everything after the last '.' instead, and use an empty string when there is no dot, so "intro.MOV" gives "MOV" and plays as video. A name with no extension, or one ending in a dot, gets an empty extension and goes to the non-video path. The case-insensitive mp4/mov/mkv check stays as it is. The library screen uses the same lookup and gets the same treatment. Tests should cover a null body, a null list, names with spaces, mixed-case extensions and names without a dot.